The notification helper class and the notification receiver spell out the full package path every time they check the Android version, in the pending-intent flag choice, the Doze check and the channel check. This makes the version checks long and hard to scan. They should read in the short, conventional form, with no change in behaviour on any API level.

Today localNotification uses the fully qualified android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES in both PendingIntent creations, where M or later gets FLAG_MUTABLE | FLAG_UPDATE_CURRENT and older versions get FLAG_UPDATE_CURRENT only. It also uses them in DozeCheck, which returns true below M, and in CheckCreateChannel, which returns true from O on. NotificationReceiver repeats the same pattern in its launch-intent PendingIntent. Nothing is wrong in the logic. It is only noise, so I keep every comparison, operator and flag exactly as it is and change only how Build is referenced. This is a pure readability cleanup.

The short name only compiles if android.os.Build is imported in each file. I still need to look at the import blocks of both classes and add that import where it is missing. I also need to make sure no other class named Build is imported or declared there, because that would clash or silently bind to the wrong type. No other behaviour should change. A test should pin down that DozeCheck is true only below M and that CheckCreateChannel is true at O and above. It should also check that the PendingIntent flags on each side of M are the same as before.